The three "My collection" presenters for cards, videos and games each carry their own copy of the same paging and un-collect logic. Each has its own page counter, its -1/-2/-3 request codes, the toast on failure, the page rollback when a next-page request fails or comes back empty, and the hand-back of a deleted row's position. Any fix to that flow has to be made three times and the copies can drift apart. The video presenter should share one implementation with the other two, and what its view sees must stay exactly as it is today.

Today VideoCollectPresenter implements RequestManager.RequestCallback directly. It keeps its own context and a page field starting at 1. loadVideos, refreshVideos and loadMoreVideos all call requestVideos with -1, -2 or -3, and refresh resets page to 1 first while loadMore increments it. On failure it toasts the message. For -2 it calls appendVideos(null). For -3 it steps page back if page is above 1 and then calls prependVideos(null). On success, any request code of 0 or more is an un-collect answer: it toasts the bean's message if there is a bean and passes the code, which is the row position, to view.onError. Otherwise it casts to MyCollectionVideoBean and sends getMyConllectVideos() to showVideos, appendVideos or prependVideos. On -3 it also rolls page back when the list is null or empty. The card presenter does the same line for line against its own view and bean, and the game presenter does the same except that its load methods call UserCenterApi.getCollectionGame directly rather than through a request helper.

Because the duplication is the whole problem, I am moving the shared state and both callbacks into one abstract generic base. It is parameterised by the answer bean and the row type, owns context and page, and exposes load, refresh and loadMore. Each presenter keeps only what really differs: how it asks for a page (the video presenter keeps its URL, with page read from the base), how rows come out of its bean, and which view methods receive show, append, prepend and a removed position. Another option would be a helper object that each presenter calls, but the presenter itself is the callback passed as this to RequestManager, so inheritance keeps that wiring unchanged. I am keeping the public loadVideos, refreshVideos and loadMoreVideos methods as thin wrappers so callers are untouched. I am also keeping the odd mapping of refresh to appendVideos and next page to prependVideos, and of a removed row to onError. This work is a refactor, not a rename.

There are a few edge cases. rows() in the video presenter dereferences the bean without a check, so the shared success must check for a null bean before calling rows and pass null through to the view, as the old ternaries did. The empty-page rollback on -3 has to keep the page > 1 floor. First-load failure must still only toast, without touching the view. The un-collect method further down the class still passes this and uses context, which now comes from the protected base field, so it should compile unchanged, but I will check it. The base is package-private, with package-private abstract methods, so the video presenter must sit in the same package as the base. That is probably the case, but I need to confirm it.

Alongside this, the card and game presenters move onto the same base. The game one has to route its UserCenterApi call through request(requestCode). The MyToast import goes from each subclass because the toast now lives in the base. The BaseBean import in the video presenter may now be unused and should be checked.

Tests should pin down several points. Refresh resets page to 1 and answers through appendVideos. A failed next page at page 2 returns page to 1, and an empty next-page answer does the same. Neither drops below 1. A null bean reaches the view as null rather than throwing. A first-load failure calls no view method. An un-collect answer with code 3 toasts the message and calls onError(3).